The tutorial and hint code is hard to follow because names don't match what the values are. In the game panel, the number passed to each tutorial constructor is held in a variable called `level`, though it is really a delay in milliseconds. Tutorial constructors and update methods use parameter names like `tutorialId`, `greyObject`, `touchSlop` and `jumpButtonSelected` for what are actually the delay, the play/undo/switch buttons, the zoom and the draw-jump flag. "No hint text" is a bare -1 scattered across files. Clean this up so the code reads truthfully, with no change in behaviour.

In GamePanel's setup for SET and TUTORIAL levels, a local int named `level` starts at 0. For a non-tutorial launch it is set to 20000, 30000 or 40000 depending on whether the level id is the MOVE2, JUMP2 or ATTACK2 tutorial level. It is then passed as the first argument to MoveTutorial, Move2Tutorial, Jump2Tutorial and Attack2Tutorial. On the receiving side, Jump2Tutorial and Attack2Tutorial call that parameter `tutorialId` and pass it to the Tutorial base constructor. Tutorial's own comment says nothing shows until `delay` ms after construction, so the value is a timing delay, not a level or an id. I'll rename the local to `opacityDelay` and reword the comment that says the value stays 0 for a tutorial launch.

The constructor parameters have the same problem. GamePanel passes play, undo, switchMove and, for Attack2Tutorial, attack. The constructors call these `greyObject`, `background` and `gunIcon`. I'll rename them `playObject`, `undoObject` and `switchObject` so each matches what the caller passes. The update path is misleading too. GamePanel calls `tutorial.update(zoom, model.isDrawJumpOn())`, but Tutorial.update names its parameters `dt` and `isTouched`, and the subclasses' updateHint calls them `touchSlop` and `jumpButtonSelected`. Those values then go to `curHint.reset` and `curHint.update`, and they drive the "is jump mode on" branch that picks the switch-move hint. I'll use `zoom` and `drawJumpOn` throughout, including in `tempPause` and in private helpers such as shouldUndo, isHint1Satisfied and isGetStarSatisfied.

The -1 sentinel is the other problem. Tutorial.update returns -1 when it has nothing to show. GamePanel starts `stringId` at -1 and initialises and resets `fadeInStringId` and `fadeOutStringId` to -1. The draw code tests `!= -1` before it calls `context.getString`, and the comment on setHintText explains what -1 means. A named constant on Hint, `NO_TEXT`, puts that meaning in one place. I'm choosing a named constant over something like an Integer or Optional because the hint pipeline already passes plain int resource ids and compares them with `!=` in setHintText. Changing the type would touch every hint and tutorial for no gain. NO_TEXT has to keep the value -1. Android string resource ids are probably never negative, so it cannot collide with a real id.

Some edge cases need care. JumpTutorial and AttackTutorial take no delay argument, so the rename doesn't affect them. The inner switch has no break after the Attack2Tutorial case, but it is the last case, so nothing falls through. The drawing logic relies on `fadeOutStringId != NO_TEXT && textFadeOutTimer > 0` and on `fadeInStringId != NO_TEXT`. Passing NO_TEXT to setHintText still only fades out the current text, so that comment just needs the new name. fadeInAndOut resets both ids and must keep the same value.

The other tutorial classes (Move, Move2, Jump, Attack) and the Hint subclasses probably also return -1 or use the old parameter names, and they need a look so the sentinel is consistent everywhere. Any hint that returns a literal -1 should return NO_TEXT instead. The Tutorial javadoc should say NO_TEXT rather than −1.

Since this is meant to be a pure rename, a test should pin down that nothing changes. The MOVE2, JUMP2 and ATTACK2 tutorials launched as SET levels should still wait 20000, 30000 and 40000 ms before showing, and should wait 0 when launched as TUTORIAL. Tutorial.update should return NO_TEXT before the delay and before hintTextDelay. The hint text should still fade out, stay hidden and then fade in on the same frame counts. A check that NO_TEXT equals -1 guards against a silent change to the sentinel.